The combined damage range shown for PvP damage and PvE damage is wrong. Both use the general damage attribute's configured base value instead of their own. Each damage kind should start from its own configured base range, so that the displayed stats match the configuration.

Right now `combinedRange` handles `Attribute2.DAMAGE`, `PVE_DAMAGE` and `PVP_DAMAGE` in a single branch. It always reads `damage.base-value` from `EI.getAttributesConfig()`, falls back to "1-1", and splits on "-" to get min and max. It then adds the flat values on top. So a server owner who sets a base range for PvP or PvE damage never sees it take effect; those attributes inherit plain damage's base. The fix is to build the key from `attribute.getKey()` plus ".base-value`.

I'll keep the shared branch rather than split it into three, since the only difference is which key is read. The default needs care. Plain damage keeps "1-1". PvP and PvE should default to "0-0", because they probably act as bonuses on top of normal damage, and a default of 1 would quietly add damage where none is configured. This assumes `getKey()` returns a path that matches the config sections, which I still need to confirm for the PvE and PvP entries. A test should check that each attribute picks up its own configured base, and that the defaults apply when no base is set.